The cube-map test renders nothing because the geometry for the textured cube is empty. The cube the test draws should be visible on all six faces, sized to the requested dimension and centred on the origin. Until then the TextureCube example cannot show whether cube-map sampling works.

Right now `vertexData` is an empty int array, while `texCoordData` already holds per-vertex coordinates built from `0` and `dimension`. With no positions there is nothing to draw, so the cube-map texture is never sampled on screen. The code already computes `halfDim` and `negHalfDim` from `dimension`, which is a clear hint that the cube is meant to span from minus half to plus half along each axis. So I fill the array with literal positions from those two values instead of generating them in a loop. That matches the literal style of `texCoordData` and keeps each face easy to read.

I lay out six faces of four vertices each, with three components per vertex: front at z positive, back, left, right, top and bottom. The order within each face has to pair up with the four texture-coordinate entries per face and with the index or strip drawing used elsewhere. I still need to check that the winding and the draw mode agree, so that no face is culled or twisted. Any buffer size or vertex count derived from this array should be confirmed to match 24 vertices. A test could check that all six faces appear with the expected texture.